In the note viewer, the toolbar buttons show in the wrong panel state. Up, down and close appear when the panel is closed, and more, edit and menu appear when it is open, which is the reverse of what users expect. The edit button also shows for notes that cannot be edited. Each set should appear in the proper state, and edit should be offered only when the note is writable.

Right now setPanelOpen stores the flag in isPanelOpen and then sets the toolbar visibility. upImage, downImage and closeImage show when the panel is closed, and moreImage, editImage and menuImage show when it is open. That is inverted. The up, down and close buttons belong to the open panel, probably for moving between items inside it and closing it. The more, edit and menu buttons belong to the normal view. Swapping the negations fixes the grouping. Editing should also only be offered when viewModel.note.isWritable is true, so I combine that check with !isPanelOpen for editImage rather than adding a separate visibility pass somewhere else.

I still need to check whether anything else sets editImage visibility, for example when the note loads. If the note loads after setPanelOpen runs, editImage could be left stale, so those paths need a look. The animatePanel call on open stays as it is. A test should cover both panel states: the right set of buttons shows in each, and edit stays hidden for a read-only note even when the panel is closed.